The follow-tag screen code does not build. One import points at something that does not exist, the "follow tag" label is fetched through a string-resource helper that cannot be resolved, and the scaled 20 inset is passed to padding as a plain number instead of a dp size. It needs to compile, show the label and keep the same padding.

The file imports `androidx.compose.foundation.layout.c`, which is not a real Compose symbol, yet the list modifier is built as `c.padding(paddingValues)`. So `c` is meant to be the base `Modifier`. I import `androidx.compose.ui.Modifier as c`, which keeps the call sites untouched. Renaming every use to `Modifier` would be clearer, but I want to keep this edit small. The label comes from `StringResources.getStringResource(localComposer, R.string.follow_tag)`, which does not resolve. I switch to `w0.i0_2.h`, which probably takes the composer and a resource id. Its name is unclear, so I need to confirm that signature and check that it returns the string rather than something else.

`ScreenScale.scaledDp(20)` probably returns a raw number, not `Dp`, so the second `padding` overload cannot accept it. I append `.dp` and import `androidx.compose.ui.unit.dp`. If `scaledDp` already returns `Dp`, this will not compile, so I check its return type first. The order stays the same: the outer padding first, then the scaled inset. A test should check that the label text matches `R.string.follow_tag` and that the list is inset by the padding values plus the scaled 20 dp.